The profile settings screen listens for updates to the current user and never stops listening. After the screen is paused or closed, user changes can still reach it, and each time it comes back a fresh listener is probably piled on top of the old ones. Separately, the result of saving profile changes is delivered off the main thread, so the success or error handling that touches the UI can fail. The screen should stop listening when it goes to the background and handle save results on the main thread.

Right now the fragment calls User.queryForUpdate with the id from EkoSharedPreferencesSingleWrapper, observes on the RxJava 1 main thread scheduler and subscribes a BaseObserver<UserDB>, but it throws away the returned handle. Nothing ever unsubscribes, so the observer keeps a reference to the fragment and keeps updating views after it is gone. Since this probably runs in onResume, every resume adds another live subscription. I'll keep the Subscription in a field, userUpdateSubscription, and unsubscribe in onPause before calling super. The null check covers the case where that setup code never ran. Pause is the right counterpart to where the subscription is created. Tying it to destroy would still let a paused screen react, and would still stack subscriptions across resumes.

The profile update Single is subscribed on Schedulers.io() and has no observeOn, so UpdateProfileRequestObserver, which holds getFragmentManager(), runs on an io thread. I'll add observeOn before the untilLifecycleEnd compose, using the RxJava 2 AndroidSchedulers. It has to be fully qualified, because the RxJava 1 class of the same name is already imported for the user query. A test should confirm two things. First, emitting a user update after pause does not touch the fragment. Second, the profile update observer's callbacks run on the main looper.